PlatformLogger is still written against the old CoreLogger handler API, which has been replaced by a target/listener model. Bring its public entry points in line so that registering a destination, reading the current listener and resetting all go through the new model. Callers also have no way to see which logger calls are handed to, or whether one exists yet, and they need that.

Right now PlatformLogger.addHandler accepts a LogHandler and forwards it to CoreLogger.addHandler. getHandler returns a HandlerState taken from CoreLogger.getHandler, and reset calls reset() on the ICoreLogger returned by getLogger(). Those CoreLogger members are going away in favour of setTarget, getListener and clearListeners, which take a LogTarget and return a LogListener. So I keep the public method names and retype them. addHandler takes a LogTarget and calls setTarget. Note that this replaces the target rather than adding to a list, even though the method name does not say so. getHandler returns a LogListener via getListener. reset casts to CoreLogger and calls clearListeners. Like the other methods, that cast relies on logger only ever holding CoreLogger instances.

I'm also adding a getDelegate accessor that returns the logger field directly, without the lazy creation getLogger does. That way a caller can tell that no logger exists yet, because it gets null. Callers of the old types in other files still need updating. Tests should check that addHandler ignores null, that getDelegate is null before first use and non-null afterwards, and that reset clears listeners.